The background car-location logging in CarLocationUtils opens a SQLite database for each location callback and never closes it. Over a long drive, handles pile up and the background service leaks resources. Each location write should release its database connection once the point is recorded.

Right now each location callback gets a `db` handle and writes a row into DriveCar. On success, the point with lat/lon goes in before the "后台定位中..." log. On failure, an empty-coordinate row goes in with the error code stored in `note`, then the code logs and calls `mWifiAutoCloseDelegate.onLocateFail`. Neither path closes `db`. Callbacks keep firing for the whole drive, so every fix leaves an open connection behind. That can lead to leaked-connection warnings and, eventually, running out of file handles.

The smallest fix is to call `db.close()` right after the last statement that uses it in each branch. For success, that's the end of the block that inserts and logs. For failure, that's right after the INSERT. The later code in the failure branch (the log, `onLocateFail`) doesn't touch `db`, so closing before it is fine. A try/finally would be more robust if `execSQL` throws. But I'm keeping the existing structure and checking that nothing else in these branches reuses `db` after the close.

How `db` is obtained still needs a look. If it comes from a shared SQLiteOpenHelper instance reused elsewhere, closing it here could break other users. One case I can't check from the hunks: a success callback that skips the insert, for example when the outer condition fails, won't reach the new close. That path may still need one.

A test should drive several success and failure callbacks in sequence. It should check that the rows are still written, with the right pointID, lat, lon and note, and that no connection stays open afterwards.